The drawing context writes its deflated record stream from the wrong record builder, so the saved drawing data does not come from the drawing package. Writers also cannot mark a context as rewritten from its object's model, so later steps cannot tell that the stored properties are already current.

Today the compression step in DrawContext2 sets the deflater to level 2 and builds its list with new ChunkHeader(this.owner, z, limit).records. It then writes the entries that match false, then those that match true, and flushes. The record list is what is wrong, not the passes. I build it with DrawingPackage, passing the same owner, z and limit. I keep the level, the two-pass order and the flush as they are. I still need to confirm that DrawingPackage takes those three arguments and exposes records as an ArrayList that WorkbookSaver.writeMatchingEntries can consume.

Separately, a writer that rewrites the stored properties from the object's model needs to record that it has done so. I add a public boolean next to the other public fields, plus a setter for writers, because that matches how this class already exposes its state. It starts false, so an untouched context reads as not rewritten. The writers that rewrite properties still have to call the setter. A test should check that the flag is false on a new context and set after a writer runs. It should also check that the deflated output holds the drawing package's records, with the false-matching entries before the true-matching ones.